In loadAdThen, the interstitial is shown only after the ad reports it has finished loading, so users wait before the ad and the follow-up action appear. The ad flow should start as soon as an ad unit is chosen rather than after the full load.

Right now loadAdThen passes a ZeAd.LoadListener to AdManager.loadAdsWithCallback. That listener ignores onAdUnitSelected and calls showAdThen(runnable) only from onLoaded. If loading fails, onLoadFailed runs the runnable directly. So the show step waits for the whole load, and that wait is the delay. The fix is to swap the two callbacks: onAdUnitSelected calls showAdThen(runnable), and onLoaded becomes a no-op. The failure path stays as it is. I am not adding a flag or a timeout, because the listener already exposes the earlier event.

The risk is what showAdThen does with an ad that is not loaded yet. It probably has to handle that case, either by waiting or by just running the runnable, and I need to check that before relying on it. I also need to confirm two more things. First, onLoadFailed must not fire after onAdUnitSelected, or the runnable could run twice. Second, onAdUnitSelected must fire exactly once. A test should check that the runnable runs exactly once in each of the selected-then-loaded path and the selected-then-failed path.